The anonymous `DialogUtil.DefaultDialogCallback` in `DoubleAppSwitchCard` still overrides the old callback method names, so the card no longer compiles against the dialog callback's current naming. It should match the naming the other dialog callers use. That way the accessibility-permission prompt keeps its "go to set" and "later" buttons and its action.

When the accessibility service is off (`MonitorTaskService.isAccessibilitySettingsOn` returns false), the card opens a callback dialog. The dialog's callback overrides `onConfirm`, `getConfirmText` and `getCancelText`. The dialog callback API has moved to positive/negative naming. Other callers, such as the update helper and the pomodoro manual-start screen, now override `onPositiveClick`, `getPositiveText` and `getNegativeText`. With `@Override` on the old names, this card probably fails to compile against the new `DefaultDialogCallback`. Even if it compiled, the labels and the click action would silently stop being used.

The fix is a straight rename of the three overrides. The bodies stay the same: the positive action still opens the accessibility guide, and the labels still come from `R.string.go_to_set` and `R.string.go_to_set_later`. I'm not adding adapter shims for the old names, because every caller is moving over. Before finishing, I need to check the rest of this anonymous class for other old-style overrides. A quick check should confirm that tapping the positive button opens the accessibility settings guide.